Our data binding implementation classes compare against and notify with hard-coded integers: 563 for the viewModel variable and 0 for "all properties changed". Those numbers only match while the generated BR ids stay the same. When a variable is added or renamed, the ids can shift, and bindings silently stop receiving their view model or stop refreshing. We want these classes to keep working across such changes.

Right now FragmentPrintersBindingImpl's setVariable accepts the view model only when variableId equals 563. setViewModel calls notifyPropertyChanged(563), and the field-change handler treats fieldId 0 as "everything changed". The same pattern repeats in the other hand-written binding impls, sometimes with a comment explaining the magic number. These literals are copies of values from the project's BR class at some point in time. BR ids are assigned per build from the set of binding variable names, so adding one can move viewModel off 563. setVariable would then return false, the layout would never get its view model, and nothing would fail loudly.

My fix is to reference BR.viewModel and BR._all directly. That means importing the activity package's BR in each impl, Kotlin and Java alike, and replacing every occurrence consistently. If I kept a local constant per class, the drift problem would remain. The leftover "563 is…" comments in the other impls will be stale afterwards and probably need updating. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with some other id and expect false. It should also check that a BR._all field change sets the dirty flag.